Many Robolectric tests need the main hub activity set up the same way before they open a tab. Each one does this through a copy of the same three-line setup: it builds and sets up MainActivity, then puts a fresh drawer layout and drawer toggle in its fields. If the hub setup has to change, every copy has to be edited, and the copies can drift apart. The tests should get the hub from a single shared place.

Right now the tracked-products-and-repairs test builds MainActivity through Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(), then calls setup(). After that it replaces main.mDrawerLayout with a new DrawerLayout and main.mDrawerToggle with an ActionBarDrawerToggle that uses android.R.drawable.ic_menu_more. The same block appears in the old video, pad search, my products, live chat web, phone chat tab and pad chat tab tests. It probably exists because the hub does not wire up a usable drawer by itself under Robolectric, so each test patches one in. I want one helper that returns the prepared MainActivity, and I am putting it as a static hub() on TabChildren in the UIComponent package, next to the tab-group helpers the tests already use.

I considered making MainActivity set up the drawer itself. That would change app code only to suit tests, so the test-side helper is the smaller step. In this test the call becomes TabChildren.hub(), and the drawer, Robolectric and RuntimeEnvironment imports are no longer needed. Intent is still used for the PhoneProductView start, so that import stays. The helper has to do exactly what the inline code did, so the later steps that open products and check toasts should behave as before. Each test already calls StandInServer.ensureStarted() first, and that call stays where it is.